The ASN.1 wrapper classes in the x509 attribute package still build on the old untyped ASN1BasedObject base and its raw Factory. Move them onto the generic model base so each factory states which type it produces. Callers should no longer need casts or get wrongly typed results.

Today AttributeSigningCertificateV2 declares a nested Factory that extends the raw ASN1BasedObject.Factory. Its getFactory override returns SigningCertificateV2.FACTORY so that the inherited getSigningCertificate decodes values as V2, and that method still casts the result to SigningCertificate. The same raw pattern repeats across SigningCertificate, SigningCertificateV2, ESSCertID, ESSCertIDv2, GeneralNames, IssuerSerial and others. SigningCertificateV2.Factory.createTyped even declares the base class as its return type and relies on a comment to say the result is really a V2.

I point the import at de.obvara.asn1.model.ASN1Based. I parameterise Factory with AttributeSigningCertificateV2 and widen getFactory's return type to ASN1Based.Factory<?>. Factory<?> is the right return type because the override hands back a factory for a different class than the base method does. Tying the type to the attribute class would block that override. The base AttributeSigningCertificate has to change in the same step, or the override's signature no longer matches. Every sibling class has to move together too, because the factories they hand out must be ASN1Based.Factory subtypes. A test should confirm that decoding through AttributeSigningCertificateV2 still yields SigningCertificateV2 instances.